The timing list adapter no longer builds. It reads a timing item's repeat, open and working flags by calling them as methods. The timing bean, however, exposes them as plain Int values, and other code already reads them that way, for example `cachedTimingBean?.isOpen ?: 0`. The module has to compile again without changing what the list shows. That means the repeat-week or date text, the open description or "close device" text, the switch state, and the countdown for working countdown items. The fix is part of a wider pass bringing callers in line with the current bean and utility APIs.

For each row, the adapter reads three flags from the item returned by `getItemDataByPosition`. `isRepeat` chooses between the repeat-week string from `DateUtil.getRepeatWeek` and `taskDate`. `isOpen` chooses between `getTimingDescription` and the `text_close_device` string. `isWorking` drives `timingSwitch.isChecked` and `changeTimingState` for timing rows. For countdown rows it decides whether to call `changeCountdownText` with `taskDate` and `taskTime` joined by a space. All three are written as function calls, but the bean treats them as Int properties. The settings activity reads `cachedTimingBean?.isOpen` and `cachedTimingBean?.isRepeat` directly, so the call syntax is a compile error here.

The smallest fix is to read them as properties, the same way the rest of the code does. I won't add getter functions to the bean to keep the old calls working. That would give the bean two ways to read one value, and it would clash with the accessors Kotlin already generates for those property names. The `> 0` tests stay exactly as they are, so rows behave as before: zero means not repeating, closed or not working, and any positive value counts as set. Nothing in this file treats negative values specially.

This is one piece of a wider cleanup. In some places it goes the other way, for example `isRunning()` and `getText()` are now called as functions, and imports for `ToastUtil` and `ArrayWheelAdapter` are being moved. I'll still look for any other caller of these three timing flags. A test should bind one timing row and one countdown row with each flag at 0 and at 1. It should check the week/date text, the description text, the switch's checked state and whether the countdown starts.